Several rows driven by the shared click listener are broken. Tapping a mount-directory row's checkbox crashes instead of toggling the folder, because the row's data is not the type the handler expects. Toggling a redirect rule on or off also crashes, because the handler treats its target as the wrong kind of object. The "restore purchases" row on the plan screen does nothing when tapped. It should ask the user to confirm before restoring. All three rows need to work so users can manage folders, rules and purchases.

The listener switches on clickType and casts its target to whatever that branch expects. For type 3 it reads mountDirsViewHolder.data as a SharedFoldersController.SharedFolder. The mount-dirs view holder's data is probably a MountDirsAdapter.Item, so that cast throws. The fix is to cast to MountDirsAdapter.Item and keep passing template and the negated enabled flag to onItemCheckChanged. For type 13 the branch casts to ItemAdapter, but then uses data, adapter and getBindingAdapterPosition(), which belong to a view holder. The target there should be a ViewHolderInvoker. The rule toggle and the notifyItemChanged call with EmptyMarker stay as they are.

For the restore row, any clickType not matched by a case currently falls through and nothing happens. I could add a new numbered case, but I think the restore row's listener is created with a type that no case lists. So I'll put the behaviour in a default branch. It casts the target to PlanPurchaseManager and shows a ConfirmDialog on the fragment's parent fragment manager, tagged with the class name. The trade-off is that every unlisted type now throws ClassCastException unless its target is a PlanPurchaseManager, instead of quietly doing nothing. So I'll update the class comment to say this, and I still need to check every place that builds a ClickHandler2 to be sure no other unlisted type is in use.

Tests should check three things. Clicking a mount-dir row calls onItemCheckChanged with the item's template and the opposite of its enabled flag. Clicking a rule flips enabled and notifies the adapter at the bound position with EmptyMarker. Clicking the restore row shows the confirm dialog under the expected tag.